The preferences class's accessors are being reworked: values are now read and written through explicit calls instead of property syntax. The settings presenter still uses the old property style for language, text size, push and widget channel indexes, the user's own RSS channel and the locale. It must move to the new accessors so the settings screen keeps loading, saving and applying these choices as before.

Right now `AboutPresenter` reads `data.langIndex`, `textSizeIndex`, `pushChannelIndex`, `widgetChannelIndex`, `bestRSS` and `locale` as properties, and assigns `data.bestRSS` after a successful RSS check. The preferences class is probably moving to plain getter and setter functions, which Kotlin property syntax would not reach, so these call sites have to switch to explicit calls. I'm not keeping the old property names alongside, because two ways of reaching the same stored value invites drift. Other callers need the same treatment: `BestNewsPresenter`'s saved-channel check, and both description screens. Those screens currently read `textSize`, and they should read the text size index so the "0"/"1"/"2" mapping stays meaningful.

Behaviour should not otherwise move. The stored indices are still strings parsed with `toInt`, so a non-numeric value still throws `NumberFormatException`. The locale is still read after `saveLang`, so the new language applies immediately. The own channel is still saved only when the feed returned items. A test should pin down that `prepare` hands the view the stored indices as ints plus the saved RSS string. It should also check that `setLang` applies the just-saved locale, and that a failed check leaves the saved channel unchanged.